Several directory screen tests, among them the application forms, education, local and development tests, each spell out the same server-error check by hand. Each opens the screen with its list route refused and expects the server-error message. It then reopens the screen, waits for the rows and taps one row while that row's route is refused. The copies drift and are tedious to maintain. The wanted outcome is one shared check that each test calls with its own screen details.

Today the server-error test in this class calls openRefused on ApplicationListActivity with "POST applications" and compares message(activity) to R.string.server_error. It then builds a fresh activity with Robolectric, waits for 3 rows and asserts that tapRefused on "GET applications" for the R.id.tvTitle row reading "Building permit application" returns the same string. The other screen tests repeat this sequence word for word. Only the class, the two routes, the row count, the view id and the row text change. I'll move the sequence into a static helper on Directories, next to openRefused and tapRefused, and type the screen parameter as Class<? extends FragmentActivity>. A JUnit rule or a base class would be the alternative, but these tests already share behaviour through static helpers, so one more helper fits better.

The helper has to keep both assertions and the awaitRows call before the tap. Without it the tap could run against an empty list. After the change this class no longer uses message, openRefused or tapRefused, so those imports go and the new helper is imported instead. DevelopmentTest is different: it keeps tapRefused because another test there probably still uses it, and that needs a look. The test itself should still pin down that both the refused list load and the refused row tap show the server-error string.